The ring item "more" bottom sheet does not build. It depends on placeholder types under an unclear `unnamed` package in place of the real Kotlin runtime types. It also calls a default-arguments constructor and a click helper through synthetic bitmask overloads that the project does not provide. Other screens are being moved onto the real Kotlin, EventBus and shape-library types, and this dialog needs the same. The goal is a dialog that compiles against the real types and behaves as before. Each row keeps its debounced click. The no-argument form still gives no-op actions with all three flags off.

Right now the dialog imports `DefaultConstructorMarker`, `Function0`, `Function1`, `Intrinsics`, `Lambda` and `Unit` from an `unnamed` package. Those names belong in `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The same mismatch is being fixed in the dismiss/confirm action classes and in `SmsLoginActivity`, so this file is one part of a wider move onto real library types. The imports are the easy part. The harder calls are the two that lean on compiler-generated overloads.

The first is the no-argument constructor. It calls `this(null, null, null, null, false, false, false, 127, null)`, which is the synthetic defaults constructor. Mask 127 sets all seven low bits, so every parameter takes its default, and the trailing null is the marker. That overload does not exist in source. I cannot simply pass nulls to the real seven-argument constructor, because it runs `Intrinsics.checkNotNullParameter` on each of the four actions and would throw. So I spell the defaults out. I pass one no-op object for each action (set ring, share, download, favorite) and `false` for `hideFavorite`, `hideDownload` and `favorited`. This matches what the existing comment says the defaults are. I need to make sure those no-op singletons exist, and that the favorite one fits the favorite parameter's type.

While I am at the constructor, I am giving it real generic types in place of raw ones. The three simple actions become `Function0<Unit>`. `onFavoriteClick` becomes `Function1<Function1<Boolean, Unit>, Unit>`: the caller gets a callback it invokes with the favorite result. That matches the existing note that the favorite row does not dismiss on click and that the passed callback dismisses once the result is known. Typing it this way makes that contract visible to callers. I need to check every place that builds this dialog and confirm its lambdas fit these signatures, especially the favorite one.

The second is the click wiring. Each row calls `ViewClickHelper.setOnSingleClick(view, 0L, listener, 1, null)`, again the defaults form, where mask 1 means "use the default interval". I am switching to `ViewClickHelper.click(view, 500L, listener)` with the interval stated. I still need to confirm in `ViewClickHelper` that `click` takes these arguments and that 500L is the same interval the old default gave. If it is not, throttling on these five rows changes without anyone noticing. The comment above the set-ring row still talks about the 0L and mask 1 arguments, so it should be brought in line with the explicit interval.

I considered adding a matching synthetic overload to the helper and to the dialog so the call sites could stay as they are. I decided against it. It would keep the bitmask convention alive in hand-written code, where it is easy to get wrong. It would also differ from the other files in this change, which call the real APIs directly.

For tests, I want to pin down four things. The no-argument dialog must build without a null-check failure and must show the favorite and download rows, since both hide flags are false. Tapping set ring, share, download or cancel must invoke the matching action and dismiss. Tapping favorite must invoke `onFavoriteClick` and must not dismiss until the supplied callback runs. Two taps on any row inside the debounce interval must fire the action only once.